The SharedPreferences wrappers mark nullable string and string-set values with a local, oddly named annotation, `Nullable3`, and some classes use yet another one. Tools and readers cannot rely on these names. The nullability markers should be the standard Android `@Nullable` annotation everywhere, so null handling reads the same across the codebase.

Right now MMKVMainSharedPreferences imports `unnamed.Nullable3` and uses it on the return value and on the default-value parameter of `getString` and `getStringSet`. The behaviour of these methods is fine. Both read from `mOrigSharedPreferences` and copy the value into `mMMKV` when the key exists and is not yet migrated. The problem is only the annotation. `Nullable3` is an unclear local type, and sibling classes use the same marker under different names, including `MaybeNull` in SafeSharedPreferences. I want one consistent nullable annotation, and `android.annotation.Nullable` matches the `android.annotation.NonNull` already imported nearby.

I could keep `Nullable3` and alias it, but that leaves two names for one idea, so I swap the import and every use instead. Runtime behaviour stays the same because annotations don't change logic. The same swap has to happen in MMKVSubSharedPreferences, MMKVMainSharedPreferences2, SharedPreferencesWrapper, RemoteSharedPreferences, SafeSharedPreferences and CacheMetadata, including the Editor `putString`/`putStringSet` parameters. After that, `Nullable3` probably has no remaining users, but that still needs a check. Compiling the module is the real test, along with confirming that `android.annotation.Nullable` resolves in this build.